The rifle's projectile and firing code carries dead local variables. The player-collision handler computes x, y, z block coordinates and a world reference it never reads, and two other blocks cast par3EntityPlayer into locals that go unused. They cause compiler and IDE warnings and clutter the code. Clean them up without changing damage, explosion or sound behaviour.

In the projectile's func_70100_b_ override, after the super call, the code floors the bounding-box minimum coordinates (plus 0.001D) into x, y and z and stores this.field_70170_p in world. It then only calls entity.func_70097_a with DamageSource.field_76377_j and 333. None of those locals is read, so I am dropping the whole block. The same goes for the EntityPlayer player cast in the per-tick logic that checks neighbouring blocks for explosions, and for the EntityPlayer entity cast beside the world.func_184148_a sound call. The world local stays there because the sound call uses it. In the tick logic, x, y, z and world stay too, since the neighbour-block check probably reads them. I need to confirm that before touching them.

Removing the casts drops no possible ClassCastException, since par3EntityPlayer is already declared as an EntityPlayer. Nothing else has to change. A test should confirm that a hit still deals 333 damage of that source, and that explosion and sound behaviour are unchanged.